The composable content classes store the node constructor and node setters in locals typed with project-specific wrapper types, NodeConstructor and NodeSetter. These types do not match what ComposeFunctions and ColorKeys hand back, which are plain function objects. In TestFailureBannerContent the locals should use the standard function types, so the file compiles and matches the other content classes being updated the same way.

In TestFailureBannerContent the row node is emitted by hand. The code reads ComposeFunctions.constructor into a NodeConstructor local and passes it to createNode when inserting. It then reads ColorKeys.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into NodeSetter locals, each passed to ComposerSetters.set with the policy, local map, boxed key hash and modifier. Between the key-hash set and the modifier set it calls ComposerSetters.commit. The trouble is the local types. The constructor is a zero-argument function, and each setter is a two-argument function taking the node and the value. Wrapper types that don't describe that leave the locals mistyped.

I'll retype the constructor local as kotlin.jvm.functions.Function0 and the four setter locals as Function2, and add the two imports. This is the same retyping other content classes like LineCards and AgentStatusContent3 are getting. Inlining the fields into the calls, as some spots in AgentStatusContent3 do, would also work. I'll keep the named locals here so the change stays a pure type fix. Call order stays as it is: the createNode/useNode branch, the key-hash set before commit, and the modifier last. The check is that the file compiles against the real field types and that ComposerSetters.set accepts a Function2. That last part still needs a look.